The user-logged-out dialog in the relogin base fragment still uses the older dialog classes (BaseCoreDialog with a DialogConfig), while other screens have moved to the newer alert dialog component. The fragment should use the current alert dialog presenter and model, keeping the same behaviour and look.

Right now showUserLoggedOutDialog builds a BaseCoreDialog on childFragmentManager and shows it with a DialogConfig. That config takes the context, the TITLE_USER_LOGGED_OUT title, the MESSAGE_USER_LOGGED_OUT message and an OK button, and the button starts the relogin. I am moving this fragment to the newer dialog pieces: AlertDialogPresenter replaces BaseCoreDialog, and AlertDialogModel from app.dialog2 replaces DialogConfig, which also changes the import.

I want a direct swap with no changes to the arguments. That only works if AlertDialogModel accepts the same constructor parameters in the same order as DialogConfig, including whatever comes after the OK string (probably the button callback). It also needs AlertDialogPresenter to take a FragmentManager and have a matching show method. I still need to check both signatures. No import for AlertDialogPresenter is being added, so it probably lives in this fragment's package, and I should confirm that too. For tests, tapping OK on the logged-out dialog should still start the relogin flow, and the dialog should show the same title, message and button text as before.